The Bluetooth key tests set up their timing separately in each test. Some fix the key's signal period at one value, others at another, and some leave it unset. Waits after an action are handled ad hoc, so whether the app's delayed work and the simulated key's background work actually get to run depends on the test. The tests should share one signal period by default and one way of letting a given amount of time pass. Results should then not depend on which test set what. The command tests should read as cleanly as their neighbours.

Right now the key command tests set "fastble.key.signalPeriod" to 200 in two places: once before the automatic-lock test and once partway through the connection-rules test. The connect test sets it to 300. The first few connectOnce calls in the rules test run with whatever period the service falls back to when nothing is set. The shared teardown already clears that property after every test. Pauses between steps go through settle(...) with various millisecond counts.

The scattered period is the real problem. Each test's timing depends on its own setProperty call, and one test runs under two different periods from start to finish. I want the base case's setup to set the period to 300 once for every test. Teardown already clears it, so nothing leaks between tests. A test that needs something else can still set it after setup. All of these tests then run at the same pace, and the per-test settings of the period in the command and connect tests can go.

For waiting, I want a helper in the base case that advances the main looper's clock in 50 ms slices, sleeping 10 ms of real time between slices. The simulated key works on other threads and posts back to the main thread. A single large idleFor would move the clock past moments when those threads have not yet posted anything. Sleeping alone never moves the paused looper's clock at all. Alternating short slices lets both sides make progress. The loop runs while t < millis in steps of 50, so the values used here (100, 1100, 1500, 2000, 3500) divide evenly. Odd values would round up to the next slice, which is harmless. Every settle call in these tests moves to the new helper.

There are edge cases to check now that the period is 300 instead of 200. The automatic-lock test feeds five readings, so the key takes longer to reach the lock, and waitUntil has to allow for that. The lock-first case in connectOnce has to fit within its 3500 ms run, and four readings at 300 ms should fit with room to spare. The earlier connectOnce cases with no signals now also run at 300 rather than the unset default. They expect no readings to matter, so their expected replies should not change.

Alongside this I am tidying the command test. The none() method becomes a List<Integer> constant, which is enough for assertEquals against the replies list. connectOnce gets a one-line description. The dialog lookup helper is probably renamed in the base case to dialog, so the command, connect and pairing tests all switch to the shorter name. syncService in the base case gets simpler on the assumption that BleService is the only service the app starts there, and I still need to confirm that assumption holds across the other tests.

The command tests' assertions stay as they are, and they are what pins the behaviour down. An unlock followed by a lock during the busy window still yields replies 4 then 13. Three weak readings then a strong one still produce a single lock reply of 5. The connection rules still give the same unlock or nothing for each stored last command. Two weak readings, or a top reading of 80, give no lock. A manual lock at the first signal yields only that lock. If all of these hold at the shared 300 ms period with the new waiting helper, the shared setup is doing its job.